The interface for things a day plan can point at (destinations, wrapped calendar events and similar) is named Context2. The name says nothing about its role and is easily confused with other context types. Give it a descriptive name so code using it reads clearly.

Context2 is the interface behind day-plan targets. Destination and TerminEventWrapper implement it, and PlanCandidate.target and PlanCandidate.context hold it. In ScheduleLambda, the suggestion's target and each stop's primary().target are typed as Context2. Only a target for which isLocated() is true gets a distance and becomes the next starting point. The name hides that meaning, and readers mistake it for an Android-style Context. I am renaming the type to DayPlanTarget. I prefer that to adding a second alias interface, which would leave two names for one concept.

This is a pure rename. The null checks, isLocated() gating and distance rounding in ScheduleLambda stay as they are. Every other reference has to follow: the implementing classes and their @Override comments, SequenceChoice, PoiUtils.matchesAnyFilter, ActionLambda, ScreenPainter, PlaceLabelLambda's cast, ActivityComponents' drawing helpers and GruppenStandContent. Anything still referring to Context2 will probably fail to compile, which makes stragglers easy to find. Existing tests should pass unchanged. A compile-only check that nothing references Context2 is sufficient.